Every product menu tab spins up a brand-new network request queue for each menu fetch and again for every availability toggle in its product list. Each queue starts its own worker threads and is never shut down, so threads pile up as people browse and toggle. Each tab should reuse one queue for its whole life and have it stopped when the tab goes away.

Right now PlaceholderFragment's fetch builds a fresh queue with Volley.newRequestQueue(mContext) and adds its StringRequest to it. AdapterProducts does the same on every switch click. Nothing ever calls stop() on these queues, so their dispatcher threads probably stay alive long after the request finishes. I'll create one queue in the fragment's onCreate, next to mContext and mAppCredentials, and stop it in onDestroy. That way the queue's lifetime matches the fragment's, though a stopped queue can still deliver late callbacks into a dead fragment.

I considered a process-wide singleton instead, but it would have no owner to stop it, and it would spread past this one tab. The adapter has no lifecycle of its own, so it should take the fragment's queue through its constructor rather than build one itself. That means AdapterProducts' constructor and its Volley import need changing too. Any other callers of that constructor still need a look.

A test should pin down two things. Repeated fetches and toggles reuse the same queue. And nothing is dispatched after onDestroy.